DebugModel, which holds one group of the debug menu, keeps a Context that nothing uses. That needlessly holds on to an Android context, possibly an Activity. Groups should keep only their title, items and optional click action. Existing callers of the newDebugModel factories must keep compiling.

Right now DebugModel stores the Context passed to either newDebugModel factory in a private final field and hands it out through getContext(). I'm treating that getter as unused, but I still need to search the project for getContext() calls on DebugModel before I drop it. Keeping a Context in a long-lived debug menu model invites leaks and gives the model nothing it needs. So I'll take out the field, the constructor parameter and the getter. The private constructor will take only title and onClick.

I'll keep the Context parameter on both public static factories. Removing it would force every call site to change. Those sites probably live in other debug screens I'd rather not touch in this cleanup. The factories will simply ignore it. The null onClick for the two-argument factory and the null check in appendItem stay as they are. A test should check that both factories still produce a model with the right title, onClick and appended items.